The script function classes, such as getCarrierClassByName, still extend a base class named after Dorvilin and import it from a dorvilin package. These functions are Pnuts script functions, so the naming is misleading. The base class and its package should carry the Pnuts name instead, consistently across every script function.

getCarrierClassByName extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "getCarrierClassByName", new int[]{1} and a usage string to super, and it works with pnuts.lang.Context and PnutsException. The base-class name describes nothing these functions do. They are Pnuts functions living under a pnutsfunctions package, so the base should be PnutsFunctionEx in com.lorvetro.compatibility.pnuts.

Only the import and the extends clause need to change here. The constructor call and behaviour stay the same, assuming the renamed base keeps the same constructor signature, which I still need to confirm. The rename has to land in every subclass at once or the build breaks.

There is a second tree, com.lorvetro.compatibility.functions.*, that imports from com.lorvetro.compatibility.function. There I keep the package and rename only the class to PnutsFunctionEx. I shouldn't merge the two packages in this change.

For testing, a check that the function still registers under its name, accepts one argument and reports the same usage string should be enough.